The exception-handling classes in the Spring MVC module repeat the same literal attribute names ("exception", "success", "code", "message" and so on) and the "No message available" text in many places. They also carry leftovers such as an empty default constructor, a separate static initializer for a constant list, a stale cached success field and redundant casts or parentheses. This makes the code harder to read and easy to break when a name changes in only one place. I want these classes tidied so the shared names live in one place. Runtime behaviour must stay exactly as it is.

LoggerExceptionHandler reads the exception name from the error attributes using the bare literal "exception". It skips logging when that name is in IGNORE_EXCEPTIONS, which holds only ValidationRuntimeException's canonical name. Otherwise it builds a framed block with the exception, code, message, formatted time and trace, and logs it at error level. The list is declared in one spot and filled in a trailing static block, and there is an explicit no-arg constructor that does nothing. ResponseErrorBodyBuilder and CustomErrorAttributes repeat the same default attribute names and the default-message text as literals, so they can drift apart.

My plan is to add a shared ResponseConstants holder in the springmvc package and point every use at it: EXCEPTION here, the full set of defaults in usingDefaultErrorAttributeNames, and DEFAULT_NOT_FOUND_MESSAGE_ERROR in both message paths of CustomErrorAttributes. Each constant must hold the exact string it replaces, or default detection and the message fallback will quietly change. I'm not moving the lookup onto responseConfig.getExceptionAttr(). That would change behaviour when a user renames the attribute, and this pass is meant to change nothing. In this class I'll initialize IGNORE_EXCEPTIONS inline, drop the empty constructor, add @Override on handle and tidy the casts. Elsewhere I'll remove the unused success field and its constructor assignment, reuse the local message instead of calling getMessage() again, and use RequestDispatcher.ERROR_STATUS_CODE in place of the raw servlet attribute string.

A test should confirm that a ValidationRuntimeException name is still not logged and that other exceptions still are. It should also check that the default-name check still returns true for an unconfigured Response, and that an empty message still falls back to "No message available".